The create-index and trigger wizards alter the schema and table names before looking up their columns. A table whose stored name really begins and ends with the identifier quote character then shows the wrong columns or none. Both wizards should look up the name exactly as given.

Right now the create-index wizard reads the quote string from the DatabaseMetaData. If schemaName or tableNameOnly starts and ends with that string and is longer than one character, it cuts one quote off each end before calling dmd.getColumns. The trigger wizard does the same to schemaName and actualTableName. This half-parses SQL identifiers. It never unescapes doubled quotes inside a name. It also cannot tell a quoted identifier from a stored name that happens to carry the quote character at both ends. If a driver reports a space as its quote string, it would trim stored leading and trailing spaces too. Callers probably already pass names in stored form, but I still need to check that.

Making the unquoting smarter would still guess at what the caller meant. So I will drop the stripping in both wizards and pass the names straight to getColumns. The quote and qs variables may then have no other use, which I need to check. A test should use a table whose stored name starts and ends with the quote character and confirm that both wizards list its columns. Ordinary names should behave as they do now.